The recent-games code has local names that do not say what the values are. In the thumbnail decoder, the full-size bitmap decoded before cropping is called `tmpCachebp`. In the routine that builds the recent-games list, each entry is held in a variable called `cookie`. Neither name fits, and both slow down anyone reading or changing this code. I want these locals renamed to describe what they hold, in line with the naming cleanup going on across the launcher. Behaviour must stay exactly the same.

When the source image is wider than 3000 or taller than 2000, the thumbnail decoder decodes the whole file into a bitmap. It then crops a region from the top-left corner, clamped to the smaller of the display size and the bitmap size. That intermediate bitmap is named `tmpCachebp`, which sounds like a cache but is just the uncropped decode, so I will call it `fullBitmap`. Further down, the recent-games loop walks a cursor and, for each row, builds a `RecentGameItem` named `cookie`. It sets the launch intent, title and icon, then a thumbnail at a third of the screen each way, with a default resource as fallback, and adds it to `allRecentGames`. Calling a game entry `cookie` is just confusing, so `game` is the obvious name. It also matches what the adapter already uses for the item it pulls from its list.

This is a rename only. I will not touch the decode bounds, the null check on the decoded bitmap, the sample size or the fallback path. Each name is local to its block: `fullBitmap` lives inside the large-image branch, and `game` lives inside the do loop. That means no other code depends on them and there is nothing else to update. I only need to check that `game` does not shadow another local in that method, and from the loop body it appears not to. The same sort of cleanup is being applied to the adapter and the cover-flow view, which is why this file is changing with them.

No new test is needed for the behaviour itself. A build plus the existing checks should confirm that nothing changed. If a test exists for the thumbnail decoder, it should still show that a large image comes back cropped to the display size, and that the recent list keeps its titles, icons and intents.